The store integration screen and several sibling screens call the pull-to-refresh layouts and the ARouter postcards through one-letter methods such as `a`, `c`, `d` and `g`. Nobody reading the code can tell what they do. A single `a` stands for setting a load-more listener, setting a refresh listener, finishing a refresh, building a route and putting an extra of any type. I want these calls to use the libraries' ordinary named methods so the paging and navigation code can be read and reviewed. Behaviour must not change: same listeners, same enable flags, same route paths and extra keys.

Right now `StoreIntegrationFragment` wires its two SmartRefresh layouts, `mDownstairsStoreSRF` and `mPreferenceAreaSRF`, through opaque calls. `a(OnLoadMoreListener)` and `a(OnRefreshListener)` register callbacks. `g(boolean)` and `d(boolean)` toggle load-more and refresh. A bare `c()` followed by `a()` in `finishDownStairsStoreData` and `finishPreferenceData` ends the spinners. The banner click handler builds a `Postcard` and attaches extras with `a(key, value)`, whatever the value type. The names say nothing, and the overloading means only the argument type tells a reader what a call does.

The fix is to spell out the real API: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`, and on the postcard `withString`, `withInt`, `withSerializable`. I could add a small wrapper or helper around these libraries, but that only adds a layer without making the calls clearer. A straight one-for-one rename keeps the change reviewable and leaves the call order exactly as it is. For instance, finish-load-more still comes before finish-refresh in both completion callbacks.

The one place that needs care is picking the right `with*` method for each postcard extra. The old single-name call dispatched on the static argument type, so I have to match it. `getShopId()` and `getGoodsId()` are probably strings and `getHaveGoods()` probably an int, but I should check the bean's getter return types before choosing `withString` and `withInt`. If `getHaveGoods` returned a boolean or a boxed type, `withInt` would either fail to compile or change what the receiving activity reads. The same goes for `bannerBean`: I am choosing `withSerializable`, so I still need to confirm that class implements `Serializable` and not `Parcelable`. Otherwise the target `bannerWeb` page would look under the wrong extra type.

The enable flags must keep their meaning. Both lists allow load-more. Only the store list allows pull-to-refresh, so `mPreferenceAreaSRF` keeps refresh set to false. The paging logic around `mDownPage` and `mPreferencePage` is not touched: load-more still asks for page + 1, and the counters advance only on non-empty results.

The same rename has to go through every other screen that uses these layouts and `ARouter`. That includes `NeiborShareFragment`, where `ARouter.getInstance().a(path)` is really `build(path)`. It also covers `NearCategoryFragment`, `ShareGoodsListActivity` and any other file with the one-letter forms. If one caller is left behind, the code becomes inconsistent and is probably hard to spot in review, so I'll search the project for the remaining single-letter calls on `RefreshLayout`, `SmartRefreshLayout` and `Postcard` receivers.

Since no behaviour should change, a test should pin down the wiring rather than new logic. After setup, the store layout should have refresh and load-more enabled, and the preference layout load-more enabled and refresh disabled. Calling `finishDownStairsStoreData` or `finishPreferenceData` should leave neither layout in a loading or refreshing state. A banner with `toType` 2 and `STORE_SHOW_INDEX` should navigate to `/d04/01/storeShowIndex` with `StoreOpenGoodsManager` as an int extra and `shopId` as a string extra. A banner going to `/g16/01/ui/bannerWeb` should carry `bean` as a serializable extra. Those checks would catch a wrong extra type, which is the only realistic way this rename can go wrong.